Two test classes, SysUdcTest and SysPropertyTest, each repeat the same block of setup code. That block builds a SysUdcBlh while product mode is temporarily switched on, autowires it, and puts it into the controller in place of the real one. Copies like this drift apart over time. One shared way to do this swap in the admin test base is wanted, so each test only states which controller it needs.

Right now each test saves the "product" value from AppProperties and sets it to "true". It builds a SysUdcBlh, which probably decides in its constructor whether to cache, and then puts the old value back in a finally block. Then it autowires the new instance through the context's bean factory. Last, it unwraps the controller with AopTestUtils, reads the old sysUdcBlh field and writes the new instance into it. The test later restores the old instance using the value it read, so the read has to stay.

I'll move the whole sequence into a protected method on AdminTestBase that takes the controller and returns the instance it replaced. The callers keep their own try/finally and put the old instance back as they do now. The helper will call AopTestUtils.getTargetObject itself, so it also works if it is handed a proxy. Calling it again on an already unwrapped controller should do no harm. The base class will need the AopTestUtils, ReflectionTestUtils, SysUdcBlh and AppProperties imports, and both test classes can drop SysUdcBlh and AppProperties. The tests that exist today should still pass unchanged. They check that the cache holds only enabled lines and that labels are saved per locale.